Several generated binding classes import types under local aliases that hide their real names. BindingState appears as ItemAction in one file and as ItemViewAction in another, StringHelper appears as StringConcat, and AppUtils appears as ImageBindingAdapter. A reader can't tell which declared type a variable holds, or which class a call reaches, without checking the imports. The same type also carries different names in different files. All references should use the real type names so the binding code reads consistently.

In ListItemBinding4, BindingState is imported as ItemAction and StringHelper is imported as StringConcat. The per-row action variables in both binding branches are typed ItemAction. In the second branch, the entry's value is cast to ItemAction. The label is built with StringConcat.concat. Sibling bindings such as VideoItemBinding give BindingState a different alias again, ItemViewAction, and call AppUtils through the name ImageBindingAdapter. These aliases add nothing. They only make one type look like several, and they make AppUtils look like a dedicated adapter class.

The fix is to drop every "as" alias and use the declared names: BindingState, BindingState2, StringHelper and AppUtils. I considered the other direction, keeping one shared alias per type across all files. That still makes readers resolve the alias, and it's easy to break the next time a file is generated or edited, so plain names are better. Because an alias refers to the same type, nothing changes at runtime. The casts, the dirty-flag checks and the concat calls behave as before.

The risk is a name clash. If a file already imports or declares something else called BindingState, StringHelper or AppUtils, removing the alias would make the name ambiguous. Each touched file's imports need a check for that. Other binding files that use these aliases probably need the same rename, and that still needs a look. A clean compile is the main test. Any existing binding tests, especially around how the label and badge count text are formatted, should still pass.